The player settings effect currently drives playback through internal player classes. It casts the player to a concrete implementation, pokes at its volume field, handler and listener set, reads playback params from internal state, and takes a custom keep-awake view. That ties the effect to internals that the media library does not expose, and those internals break whenever the library changes. The effect should work with any standard ExoPlayer and the standard media3 PlayerView, using only their public API. Pause, volume clamping, seeking, speed and resize mode must behave as they do now.

Today `invoke` casts `this.player` to `PlayerImpl` and drives it from the inside. It calls `verifyApplicationThread` twice. It compares `playerImpl.volume` against the clamped value and, when they differ, writes the field, posts message 32 to the internal handler and sends a `VolumeEvent` through the listeners. It reads pitch from `playbackInfo.playbackParams` and then calls `setPlaybackParams`. The view is a `KeepAwakeView`. All of that depends on internal fields and message codes. The constructor already receives an `ExoPlayer`, so the cast is the only thing blocking the effect from accepting any player.

The fix is to talk to the public interface. I use `setPlayWhenReady(!paused)` and `setVolume(clamped)`, then `seekTo` with the truncated milliseconds. I read `getPlaybackParameters()` for the current pitch and call `setPlaybackParameters(new PlaybackParameters(speed, pitch))`. The view type becomes `PlayerView`. I could keep the "only send on change" guard myself by reading `getVolume()` first. I think it is better to rely on `setVolume`, which probably already skips unchanged values internally. Even if it doesn't, setting the same volume again is harmless. The explicit thread checks also go, since the public setters are expected to check the application thread themselves.

Some behaviour must stay the same. Volume is still clamped with `MathUtils.clamp` to 0 through 1, so 1.4 becomes 1.0. A null `seekSeconds` means no seek. The seconds-to-milliseconds conversion still truncates, so 2.5 gives 2500. Pitch is carried over from the current parameters, and only the speed is replaced. The resize-mode mapping keeps its shape: ordinal 0 maps to 0 and ordinal 1 maps to 4, and any other ordinal goes to `Checks.fail` and returns before the mode is set. I want `ContentScale` documented as FIT to `RESIZE_MODE_FIT` and FILL to `RESIZE_MODE_ZOOM`, so those numbers line up with `PlayerView`'s constants. The now-unused `defaults` local can stay for the moment.

Other places have to switch too. `ContextEffect` must take a `PlayerView`, and every caller that builds these effects with a `KeepAwakeView` probably needs checking. The HLS loading path is moving to the stock `HlsMediaSource`, `DefaultHttpDataSource` and `MediaItem` at the same time, so the player handed in is a plain ExoPlayer. A test should run the effect against an ExoPlayer and assert several things:
- `playWhenReady` is the inverse of `paused`.
- Out-of-range volume comes out clamped.
- A seek to 2.5 lands at 2500 ms, and a null seek leaves the position alone.
- Speed changes while pitch is preserved.
- FIT and FILL set resize modes 0 and 4 on the view.